The extra-acceptance setter misjudges invoices in a few ways. When a cost column ends with an empty value, as in an MPK list like "MPK-100;MPK-101;", the trailing empty line is silently dropped, so the last invoice line is never checked. When checking conditions throws, the result can still come out as TAK unless some row had already failed. The temporary condition function is also created as an ordinary database function, shared with every other session. Every line should be checked, any failure should give "error", and each check should stay within its own session.

Today the per-line values come from param.getValue().split(";"), both when counting lines and when filling each column. Java's split with no limit throws away trailing empty strings. So "MPK-100;MPK-101;" counts as two lines even though the other columns carry three. The last line, the one with no MPK, then disappears from the table. A missing MPK is exactly the case the conditions should catch. Passing a limit of -1 keeps the trailing empties, so the count becomes three and the third cell is an empty string. I need the same call in the counting method and in the column loop. If only one side changes, the bounds warning in the comment becomes real.

checkLines starts with fullfilled true. An exception in the loop sets results to "error" but leaves the flag alone. As the current comment admits, "error" survives only if a row had already failed. An early exception therefore probably ends up reported as TAK. The fix is to set fullfilled to false in the catch, so the error result stands. The no-rows case still gives TAK, because it never enters the catch.

Each condition is evaluated by CREATE OR REPLACE FUNCTION sprawdzLinie() and then a SELECT of it. That puts the function in the ordinary search-path schema. Two runs in separate sessions can overwrite each other's body between the create and the select. It also leaves a stray function behind in the database. I could generate unique names and drop them afterwards, but qualifying both the create and the select with pg_temp is simpler. The function then lives in the session's temporary schema and vanishes with the connection. Both statements must use the qualified name, because pg_temp is not searched for functions unless it is named.

For a test, I run the invoices example with nr_mpk "MPK-100;MPK-101;" and three values in every other column. I assert that czy_do_akceptacji_zarzadu and faktura_zgodna both stay "?". That pins down that the empty-MPK line is now seen and meets no condition. The existing literal-quoting test should keep passing.